The address popup is unreliable. It lists only what some other code last copied into the router, so it can come up empty or out of date. Each entry also shows the address object's raw string form instead of a readable label. When a user adds a new address from a store's popup, nothing checks that the address lies in that store's delivery zone. The popup should always show the user's current saved addresses with readable labels. A new address added for a store should have to fall inside that store's delivery zone.

Today the popup iterates `savedAddresses`, a mutable property on the router that starts as an empty list. It only has content if whatever loads the user's addresses remembers to push it in. That is a second copy of data that `ServicesModel.instance().locations` already holds, and it can easily drift. I'll drop the property and read the locations straight from `ServicesModel` each time the sheet is built. Taking `toList()` gives a snapshot, so the loop doesn't walk a collection that might change underneath it. Anything that still assigns `savedAddresses` will stop compiling and needs a look. Each row currently renders `address.toString()`; I'll use `itemLabel` so the user sees the intended text. I'll also update the KDoc to say where the list comes from.

For the add-new-address button, the navigation bundle carries `activeService` and `isPickup`, but nothing that asks the create screen to enforce a zone. I'll put `isHLS` in the bundle, true exactly when `slug` is non-null. A popup opened without a store then behaves as before. The create fragment's zone checks currently treat `deliversTo == true` as out of reach, which is inverted. They have to be flipped in the same change, or the new flag would block every valid address. Tests should check three things: the sheet lists current locations by `itemLabel`, `isHLS` follows whether `slug` is null, and an in-zone address enables the next button while an out-of-zone one disables it.